In the small-video list fragment, the code that sets the layout manager's direction and the Glide cover options calls library methods by short, unclear names (k3, H0, y, e). These do not match the public RecyclerView and Glide APIs, so the fragment is hard to read and probably will not compile against the real libraries. The calls should use the libraries' documented method names, and the behaviour should stay the same.

At present the fragment makes its LinearLayoutManager vertical by calling k3(LinearLayoutManager.VERTICAL). It builds the cover-image RequestOptions with H0 and y, both given cover_video_default, and then e(). These names are unclear and are not part of the public API. From the arguments and from the comment about a vertical layout, they mean setOrientation, placeholder, error and centerCrop. The same pattern shows up in sibling screens, where ContextCompat.e and Hawk.b are used in the same way. So I am changing each call to the public method that has the same meaning. I am not adding wrappers or helpers.

The one doubtful mapping is e(). The fragment already sets ScaleType.FIT_XY on the ImageView before the Glide call chain loads, and centerCrop is my best reading of e() in that chain. That choice is worth checking by eye on a device. I expect no change in behaviour, so a compile against the real libraries plus a quick visual check of the list and its covers is the main test.